The manual flight DAO's queries don't match the stored entity. They use a table named manual_flight_logs and columns ownerId, workflowStatus, completedAt and lastError. The entity backing ManualFlightLogState doesn't appear to use these names, so the queries can't work against the real schema. This blocks the new repository, which looks logs up by id, clears a user's in-progress log, finds eligible logs to sync and records retry errors. Every query should target the entity's actual table and columns. Callers must also be able to pass a nullable error when updating the retry count, and behaviour should otherwise stay the same.

Every query in ManualFlightDao refers to manual_flight_logs, and the queries filter on ownerId and workflowStatus, check and sort by completedAt, and write lastError. The entity probably declares the table as manual_flight_log_state, with fields named userId, status, endTimeEpoch and error. The repository reads manualFlightLogState.status directly, which fits that naming. With Room, queries that name a table or column the entity lacks usually fail at compile time, so the DAO as written can't back the repository. I'm renaming the identifiers inside the SQL strings rather than touching the entity. Renaming the entity's table or fields would mean a schema change and probably a migration, and the rest of the code already uses the entity's names. I still need to check the entity definition to confirm the exact table name and field names.

The query shapes themselves stay the same. The latest-by-status lookup still orders by id DESC with LIMIT 1. The in-progress delete still matches the literal 'IN_PROCESS'. The sync-eligibility query still excludes rows with a null end time, requires retryCount < :maxRetries, and orders newest first by the end-time column. I'm updating the KDoc on that query and on updateRetryCount to use the new column names, so they don't describe columns that don't exist.

updateRetryCountForFlightLog in the repository passes an error of type String?, so the DAO's error parameter has to become nullable while keeping the "Unknown Error" default. The subtle case is that the default only applies when the argument is omitted. An explicit null from the repository writes NULL into the error column. The existing comment says the default text is stored only when error is omitted, which stays true, and the column probably already allows null. I'll verify that on the entity. The string passed for the IN_PROCESS and status comparisons must also match how FlightStatus is persisted, which I expect is by enum name. That should get a quick look at the converters.

Tests should run against an in-memory Room database. They should cover: insert and fetch by id; the latest log for a user and status; the in-progress delete, which should remove only that user's IN_PROCESS rows; and updateRetryCount with an omitted error storing the default text and a null error storing null. For eligibility, a row with a null end time must never be returned, and a row with retryCount one below maxRetries must be returned while one at maxRetries must not.